The tutorial guides in the base screen class find the row to highlight by reading a "type" from each item of the screen's adapter. That lookup expects every item to be a full server response object. List rows such as embassy news entries are lighter row objects, so guides cannot target them. Guide highlighting should work for any list row that carries a type.

In the guide handling of `BaseActivity`, both search paths walk `this.adapter`. One path reads child views of `areaDynamic` directly. The other goes through `list` and accounts for `getHeaderViewsCount()`. Each path stores `getItem(i)` in a `BaseDto` and compares `adto.type` with `gd.type`. The adapter's item type is probably moving to a narrower row base, `BaseAdapterDto`, which carries `type` without the response fields. New adapters like `EmbassyNewsAdapter` can then hold row items such as `dto.actions`. Once that happens, the `BaseDto` locals no longer match what `getItem` returns, so I retype both locals to `BaseAdapterDto`. I rejected casting back to `BaseDto`: it would compile, but it would throw a ClassCastException for row items that don't extend it.

I leave the matching logic alone. The null check on `type` stays. The "last match wins" behaviour and the assumption that child i belongs to item i also stay. The adapter declaration and each adapter class still need a look to confirm they expose this item type. A test should pin down that a guide whose type matches one row highlights that row, including with list headers present. It should also check that items with a null type are skipped.